The overlap check that compares a position with single bookmarks in the book annotation store still reads each bookmark's pair of locators under its old field name. That field on BookSingleBookmark has been renamed, so this code must follow it to keep compiling and to keep range checks working.

Right now the store walks the bookmark list cast to BookSingleBookmark. For each one whose locator list holds exactly two entries, it takes the first and second with getOrNull. From each of those it gets the Location and its position, which gives bookmarkFrom and bookmarkTo. A bookmark with a missing position is skipped without a warning. Because the field on BookSingleBookmark is now called locations, every reference to locators here has to move to the new name: the size check and both getOrNull reads.

I keep the logic exactly as it is: the size-equals-two guard, the null handling, and the silent skip. A straight rename is all that is needed, and I don't want to change behaviour in passing. Other users of the field elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a two-locator bookmark still yields the right from/to range, and that bookmarks of any other size are ignored.